The app's help list and Android version history never reach the screen. Both requests go out over the socket, but the replies are only logged. No result is passed on, so the help page and the version history page have nothing to show.

These two lists should be fetched through the app's REST API client instead. The parsed response should be broadcast to listeners together with a success or failure code, so the screens can render the help entries and the version list.

The version history request should describe the installed app's own version rather than an arbitrary value passed in by the caller.

Today `trackEntry` and `getAndroidVersionList` each build a JSONObject and send it with `PomeloClient.getInstance().request`. The first sends `p0` and `my_uid` to "api3.entryHandler.track_entry". The second also sends `p2` and targets "api3.entryHandler.get_android_version_list". In both callbacks the code logs the response, reads `code` and `ds` out of it, and then does nothing more. No `ApiEvent` is posted, so no subscriber can ever learn the outcome. That is why the help and version screens stay empty.

I want both methods to go through `ApiRequests` with typed `ResultCallback`s. The help list call needs `getAndroidHelpList`, and I have to check its parameter order, because it appears to take `myUid` before `p0`. The version call needs `getAndroidVersionList`. I could keep the socket route and simply post the parsed `ds`. I prefer the typed bodies instead: listeners get structured models rather than raw strings, and the matching swagger endpoints probably exist already. For the version list I plan to drop the caller's `p2` and pass `AppInfo.getVersionCode(AppContext.getContext())`. The server probably needs the installed version, and trusting an untyped `Object` from callers is fragile. The `p2` parameter stays in the signature so callers still compile.

The success code should come from the body's own error field: 200 only when the body is non-null, `getError()` is non-null, and its code equals 200. Every other case maps to 400, including a null body from a network failure or a missing error object. I compare with `Integer.valueOf(200).equals(...)` so a null code does not throw while unboxing. I log the HTTP `statusCode` for diagnosis, but it does not decide success. The body is posted even on failure, so listeners must tolerate null.

Other parts need attention. `ApiEvent` needs the two new event types and a `post` that accepts a plain Object payload. If that overload makes existing calls that pass a String ambiguous, those callers will need an explicit `(Object)` cast; some in the org API probably do. The subscribers for the help and version screens need to switch to the new event types and read the typed bodies. The JSON and Pomelo imports stay, because other methods in this class still use them. A test should pin the code mapping: a body whose error code is 200 yields 200, while a null body, a null error and a non-200 code each yield 400. It should also check that the version request carries the installed version code and ignores `p2`.